The scripted start run can only launch, answer permission prompts and wait. It cannot exercise the bundled library's entry points that the app itself never calls, or mark another package as installed on the device. Scripts need both, so those paths get covered.

Today the step loop in Start switches on the first word and handles things like "allow"/"deny", which forward to app.answerPermissions, and "wait", which idles for the given milliseconds. Nothing lets a script invoke the library's own calls, such as the permission request, the pay flows or init, from the foreground activity. Nothing lets it put a package on the device either, and some of those flows probably depend on another app being installed. I'll add a "call NAME ARG" step. It hands app.top(), System.out, the name and an optional JSON map (empty when the third word is missing) to a small helper, then waits 100 ms so the immediate work settles. An "install PKG" step registers a bare PackageInfo through the shadow package manager and echoes the package name.

I keep the call dispatch in its own helper instead of inlining it here. That way the step loop stays a thin parser, and each callback just prints what reaches the caller for the transcript. An unknown call name should fail loudly. A test script should pin down that the printed lines appear in order, and that a call works without an ARG.